The winner list no longer compiles. Its avatar rows still refer to a binding class that the avatar layout (item_list_winner_avatar) no longer generates, because the layout bindings have moved to new class names. The winners' avatars should build and bind exactly as before, with the "view all" button unchanged, so the giveaway winners strip keeps showing who won.

In WinnerListAdapter, onCreateViewHolder returns a BindingViewHolder typed with WinnerImageBinding for every view type except 1, which is the view-all button. onBindViewHolder then checks that the holder's binding is an instance of WinnerImageBinding, casts it, and fills it from winnerData. The avatar layout's binding is now ItemDataBinding, in the same app.binding2 package as WinnerButtonBinding. Other adapters, such as the category and brand ones, are also moving to the new binding names. So this class has to be updated to match.

The type appears in three places: the import, the holder construction, and the instanceof check with its cast. All three have to change together. If only the import and holder changed and the check kept some other type, the code could still compile, but the branch would never run and the avatars would stay blank. I'd rather follow the renamed binding than pin the old class name in the layout, so this adapter stays in line with the others. The button path and WinnerButtonBinding stay as they are. A test should inflate a non-1 view type and confirm its binding is ItemDataBinding. It should also confirm that binding a position below both 15 and the winner list size sets that user.